The private helpers in AutoStopHelper that start and cancel the pending auto-stop are named cancelFeature and scheduleFeature. These names say nothing about a stop timer, so readers have to dig into the bodies to learn what they do. They should be renamed so their purpose is obvious, with no change in behaviour.

Right now updateStopTimer calls scheduleFeature when the new state is PAUSED and the stream is continuous, and calls cancelFeature for every other case. scheduleFeature sets up scheduledStop only when nothing is pending, so repeated PAUSED updates don't push the deadline back. cancelFeature cancels a non-null scheduledStop. The word "Feature" is misleading. The thing being scheduled and cancelled is the stop timer, which matches the public updateStopTimer and the "Canceling stop timer" log message. I'll rename them to scheduleStopTimer and cancelStopTimer.

Both functions are private, so the only callers I need to change are the two inside updateStopTimer. Nothing outside the class is affected, and the bodies, KDoc and log text stay exactly as they are. Behaviour doesn't change. Existing tests on updateStopTimer should still pass: a timer is scheduled only once while in continuous PAUSED, and it is cancelled on any other state.